Several ASN.1 classes in the certificate code return their encodings through casts that do nothing, such as casting a freshly built DERSequence to DERObject. These casts clutter the code and draw compiler warnings. They should go, with the encodings produced left exactly as they are.

In PolicyQualifierInfo, the constructor casts as.getObjectAt(1) to DEREncodable before storing it in qualifier. getDERObject wraps new DERSequence(dev) in a cast to DERObject. The other classes follow the same pattern. Extension and SubjectDirectoryAttributes cast new sequences. ExtendedKeyUsage, DistributionPoint and JITIdentifyCode cast their stored seq or set fields. OtherName casts a new DERSequence to DERSequence. These casts only make sense if the values are already of the target type. ASN1Sequence.getObjectAt probably returns DEREncodable, and DERSequence probably extends DERObject. If so, the casts change nothing at runtime and only add noise. It is worth checking the ASN.1 library's signatures, and the declared types of those fields, before removing the casts.

I am leaving the DERObjectIdentifier cast on element 0 alone. That one actually narrows the type, and it is what fails on malformed input. Removing a redundant cast cannot change behaviour, so the compiler confirms the cleanup. A round-trip encoding test per class would still pin down that the output bytes stay the same.